Batch inserting user-group records through the web controller is not atomic. If one record in the batch fails, the records inserted before it stay in the database, even though the caller is told the insert failed. A failed batch should leave no partial data, so that the success flag in the response matches what is actually stored.

insertBatchForProUserGroupForWeb wraps its work in a try/catch. On any Exception it puts success false and a "数据插入失败！" message into the result map and returns normally. Nothing wraps the method in a transaction, so each insert made before the failure probably commits on its own, and the caller sees a failure message over a half-written batch. Adding @Transactional(rollbackFor = Exception.class) gives the method one transaction. That alone does not help here, because the exception is swallowed inside the method and the proxy sees a normal return and commits. I could rethrow, but that would change the JSON contract the page depends on. So in the catch block I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which marks the transaction for rollback and still returns the same failure map.

This only works if the method is called through the Spring proxy, as it is for an incoming request. currentTransactionStatus() throws if no transaction is active, so the annotation has to stay in place. Services called inside may start their own transactions with a different propagation setting, and that still needs a look. A test should insert a batch where a later item fails, for example a duplicate or a missing group_id, and check that no rows from that batch remain while the response still has success false.